The methods on the request facade have names that don't match what they do. Each one forwards to a single network or storage method, but often under an unrelated name. For example, the wallet screen "confirms a booking" to load wallets, "verifies an OTP" to refresh a wallet balance, and "fetches an offer" to link a wallet. Anyone reading a fragment has to open the facade to learn what a call really sends. Each facade method should be named for the operation it performs, and every caller and comment should be brought in line.

Right now ApiRequestFacade is a thin pass-through. Its own class comment says every method hands its arguments unchanged to one NetworkDao or LocalDataStore method, and that the names often differ from the delegate's. In the wallet listing fragment this is bad. The onStart branch loads wallets through confirmBooking when there is a bookingObject and through fetchTicket when there isn't. The balance refresh loop and the single-wallet refresh both call verifyOtp with a wallet id and a user-wallet link id. A reschedule goes through createPackageBooking. Connecting a wallet, whether from cash selection, the Connect+ path or the OTP dialog's resend, calls fetchOffer. Submitting the OTP calls fetchOfferWithCode. None of these names tells a reader what the request is.

The cause is only naming. Behaviour is not the problem, so I want to change names and nothing else. I'll give each facade method the name of the operation it carries out, which will usually be the delegate's own name. The facade comment will then say that most methods carry the name of the method they call. Here that means getWallets, getWalletsForUser, getWalletBalance, rescheduleAppointment, linkWallet and verifyOtp. I could instead inline the NetworkDao calls into the fragments and drop the facade. But most fragment calls add the facade's return value to fragmentRequestSet, so the facade is the seam the screens rely on, and removing it is a much larger change. Renaming in place keeps every argument list and the order of arguments exactly as it is.

The tricky case is verifyOtp. Today that name means "get wallet balance". After the change it has to mean the real OTP submission, taking userId, otp and metaData. Both versions take three arguments. If their parameter types line up, Java won't let the old and new methods exist side by side. Worse, a half-finished rename could let a balance refresh compile against the OTP method without any error. So I'll move the existing verifyOtp to getWalletBalance first and update both balance call sites. Only after that will I rename fetchOfferWithCode to verifyOtp. When I'm done I'll check that no call with a wallet id and a link id still resolves to verifyOtp.

The comments in this fragment refer to method names too. The note in newRechargeInstance says a null bookingObject makes onStart call fetchTicket rather than confirmBooking. The reschedule comment names createPackageBooking. Both need the new names, or they will be wrong in a new way. The comments that describe behaviour, such as the screen that gets tracked and which coupon is used, stay as they are.

Other files call the same facade, so they have to change in the same pass. The recharge options fragment calls rescheduleBooking for a wallet recharge. The pre-book summary fragment calls submitReview and updateSetting. The add-address fragment calls createBookingSimple and fetchConfig. The booking details fragment calls applyCoupon. Each of these gets the name of the operation it performs. Inside the facade, clear, fetchSession, fetchItem, login, postForm and similar methods are renamed as well, and some parameter names are made clearer. Probably other callers I haven't touched yet also need a pass. The compiler will list any I miss, except where a new name happens to match an old one, as verifyOtp does.

A test should pin down that each facade method forwards to the matching NetworkDao method with its arguments unchanged and in order. It should also cover the wallet flows in this fragment. With no bookingObject, onStart should issue the per-user wallet fetch. Each linked wallet other than "999" should trigger a balance request, not an OTP request. Submitting an OTP should send userId, otp and metaData through the real verification call.